In the email generator configuration panel, the two Group widgets are created with a bare 0 as their style argument. A reader has to know that 0 means "no style". The code should state the style with the named SWT constant so the intent is clear and matches standard SWT usage. Behaviour must not change.

In createConfigDetailPart, the EmailGeneratorConfigComposite builds two Group widgets. One is for the domain list and the other is for the NULL rate. Both pass the literal 0 as the style argument. SWT.NONE has the value 0, so swapping in the constant is purely a readability fix and the widget behaviour stays exactly the same. I'm using the constant rather than leaving a comment beside the magic number, because the constant is the idiomatic SWT way to say "no style bits". The file will need to import org.eclipse.swt.SWT if it doesn't already, and I still have to check that.

The other generator config composites probably have the same pattern, so they should get the same treatment for consistency. Nothing here needs a new test, since the style value doesn't change. A quick visual check that both groups still render and lay out as before, with their labels and FILL_HORIZONTAL grid data, is enough.